The per-item voice menu in the default list screen and the import screen has misleading names. The field that holds the menu dialog is called `player`, and the methods that close the menu are named as if they hid a loading indicator. A comment has to explain that "loading" here means the menu. Anyone reading or changing the menu actions can confuse them with real playback or a loading spinner. The code should name the menu and its dismissal for what they are. The dialog's behaviour and timing must not change in either screen.

Today the fragment keeps a lazily created `VoiceMenuDialog` in a field named `player`. When an item's file still exists, it binds the item's `VoiceBean` with itself as listener and shows the dialog. Otherwise it offers a confirm dialog. Every menu action closes the dialog through a private `hideLoading()`, which dismisses `player` if it is non-null. Opening an editor uses `hideLoadingDelayed()`, which posts `hideLoading()` 500 ms later through a new `Handler`. If constructing the Handler throws, it dismisses at once. The Javadoc on `hideLoading` has to say that "loading" means the voice menu dialog, and that sentence shows the names are wrong.

The problem is purely naming. `player` holds no player: it is a menu of actions such as share, rename, delete, set ring and info. "Loading" suggests a progress indicator, and base classes in this kind of project often have their own loading indicator with a similar name. A reader seeing `hideLoading()` inside a permission `success()` callback could reasonably think a spinner is being closed. I should still check whether `BaseFragment` or `BaseActivity` declares a `hideLoading` of their own. A clash or overload there would make the confusion worse, and I must not rename anything the base class relies on.

I will rename the field to `voiceMenu`, `hideLoading` to `hideMenu`, and `hideLoadingDelayed` to `hideMenuDelayed`. The Javadoc then only needs to state that a null `voiceMenu` means nothing has been shown yet. I considered keeping the old names and improving the comments, but that leaves the misleading name at every call site, and call sites are where people read it. I also considered moving the dismiss logic into a shared helper across both screens. That changes structure and ownership of the dialog, which is more than this task asks, so I keep each screen's own method.

The import screen has the same pattern: `hideLoading()` in its menu handler and a `postHideLoading()` that delays the dismissal while the next page starts. It needs the same treatment, `hideMenu()` and `postHideMenu()`, so both screens use one vocabulary. Its weakly held Handler logic stays as it is. I need to find every call site in both files, including those inside anonymous `PermissionCallback` classes and the lambda in the delayed post, or the build breaks.

Behaviour must stay identical. This covers the null check before dismissing, the immediate dismissal when the duration exceeds one hour, and the 500 ms delay otherwise. It also covers the fallback when the Handler cannot be created, and `onDestroy` dropping the reference so a pending delayed callback sees null and does nothing. The `tv_hold` case still only closes the menu. The rename and delete paths still go through `onActionDone`.

Because nothing observable changes, a compile of both screens is the main check. Any existing tests around the menu should pass untouched. If I add coverage, it should pin the contract the names now describe. Choosing hold closes the menu. An over-one-hour bean closes it at once without starting the editor. A normal bean starts the editor and closes the menu about 500 ms later. A dismissal after `onDestroy` does not crash.